The add-host dialog on the ad-block whitelist screen is typed against the generic `adblock.HostFilterListener`, not anything specific to the whitelist. Its show listener and click listener should take a whitelist-specific holder type in the `app.adblock` package. That way the dialog's callback contract is explicit and both listeners agree on it.

Right now HostDialogShowListener stores a HostFilterListener and passes it along to AdBlockWhitelistClickListener. The click listener doesn't really treat it as a host filter. It casts the field to CallbackAdapter and reads its target as the whitelist activity's AddHostClickListener. So the declared type says little about what the dialog actually needs. I'm introducing an empty WhitelistHolder interface in app.adblock and typing both the show listener's field and constructor and the click listener's field and constructor with it. I'm not keeping HostFilterListener, because that ties the dialog to an unrelated package. Whatever currently constructs HostDialogShowListener probably passes a CallbackAdapter, so that adapter has to implement WhitelistHolder. Otherwise those call sites stop compiling, and I still need to check them.

The cast in the click listener is unchanged. A test should confirm that the whitelist screen's dialog still builds, accepts a holder, and that adding a duplicate host still refreshes the list and dismisses the dialog.